The forgot-password screen's binding class refers to its LiveData type and to the data binding base-class methods by short, unclear names (s_2, m, e, w, E, v) instead of the names the androidx lifecycle and data binding libraries actually expose. Against those libraries, its overrides and calls don't line up, so the class doesn't build and can't be reasoned about. The neighbouring binding classes are being brought onto the library names too. The wanted outcome: this binding compiles against the real APIs and keeps its current behaviour. The mobile number shows the view model's message data, and edits flow back into it.

Today the binding mixes two vocabularies. Some calls already use the real ViewDataBinding names: updateLiveDataRegistration, setRootTag and notifyPropertyChanged. The rest use opaque ones. The field type is androidx.lifecycle.s_2<String>, the value is read with e() and written with m(text), the rebinding pass is an override called m(), the pending check is v(), invalidation is w(), and rebind requests go through E() or super.E(). None of these match ViewDataBinding or MutableLiveData. The @Override annotations on m(), v() and w() therefore point at nothing, and the class can't be compiled against androidx.

The behaviour itself looks right and I want to keep it exactly. The constructor clears the tag on mobileNumberEdit, sets the root tag and asks for a full pass. Invalidation overwrites mDirtyFlags with 0x4 and requests a rebind. The comment explains that 0x4 alone passes both the 0x7 and 0x4 checks, so one pass sets the text and attaches the watcher. The pass copies and clears the flags under the lock. It registers slot 0 for the message LiveData and reads its current value, passing null to the edit text when the model or data is null. onFieldChange accepts only slot 0. The property setter sets bit 0x2, notifies property 11 and requests a rebind.

So the fix is purely a mapping onto the real names. s_2 becomes MutableLiveData, which has to be the mutable type because the inverse listener writes into it. e() becomes getValue() and m(text) becomes setValue(text). The override m() becomes executeBindings(), which stays protected. v() becomes hasPendingBindings(), w() becomes invalidateAll(), and E() becomes requestRebind(). I'll apply the same type to the local in executeBindings, the cast in onFieldChange and the onDataChanged parameter, so the generic signature is consistent throughout. I won't switch the write to postValue. The inverse listener fires from the text watcher on the main thread, where setValue is the correct, synchronous choice. I also won't rename the misleading local viewModelUserNameLiveData, which actually holds getMessageData(). That is cosmetic and outside this task.

One thing I notice is that comments inside the class still say m(). This happens in the invalidateAll comment and in the onDataChanged javadoc. They now describe executeBindings, so they need a look, or at least a careful read, so nobody hunts for a method that no longer exists under that name.

The sibling bindings have to move in step, or the project still won't build. PinVerificationBindingImpl uses the same s_2, m, e, w, E, v and L names. The pin binding being renamed to EnterPinBinding uses i_2, h_2, f_2, z and H. Any base class such as ForgotPasswordBinding that declares abstract members under the short names also needs checking. I'll also check that ForgotPasswordViewModel.getMessageData() really returns MutableLiveData<String> and not a read-only LiveData. If it doesn't, setValue won't resolve.

For tests, the first check is simply that the module compiles with the overrides resolving. Beyond that, I want an instrumented test for the rest. After invalidateAll(), hasPendingBindings() should be true, and after executePendingBindings() it should be false. Once bindings run, the edit text should show the current message value. Typing into mobileNumberEdit should update getMessageData(), and a null view model should leave the field empty without throwing. Posting a new value to the LiveData with a lifecycle owner set should trigger a rebind that updates the text.